When the user presses back while the splash screen is up, the splash overlay can stay attached after the activity is gone. The pending splash handler may also still fire and act on a dead activity. Separately, a build whose manifest has no meta-data or no "QX_MAIN" entry should get an empty main activity name instead of crashing. The splash should clean up after itself and fail gracefully on missing configuration.

SplashActivity adds splashView through a windowManager as an overlay. A Handler on the main looper later reacts to a message by posting work to runOnUiThread. Nothing removes the overlay if the activity is destroyed early, for example by the user pressing back during the splash. In that case the view probably leaks and the window stays on screen. Also, when the delayed message arrives, handleMessage still runs its teardown and launch logic against a destroyed activity. I'll override onDestroy to call removeViewImmediate on splashView when windowManager is non-null, and catch exceptions, because the normal teardown path may already have detached the view. I'll call super.onDestroy() afterwards. In handleMessage I'll return early when activity.isDestroyed(). This is simpler than tracking the message and cancelling it with removeMessages, which would mean keeping the handler in a field.

In getMainActivityName, info.metaData is null when the application declares no meta-data, and the current code dereferences it. I'll default to "" both for a null bundle and for a missing key. That matches the "" the doc already promises, and I'll extend the doc to say so. Tests should cover three things: back pressed during the splash leaves no overlay and starts no launch, and a manifest without QX_MAIN yields "".